Many Robolectric job tests log a user in by hand. Each one builds an Account, fills in userId and userName, and passes it to CaiboApp.getInstance().setCurrentAccount. The same four lines repeat across LiveScoresJobsTest and a dozen other suites, each with its own hard-coded ids. Signing in should be a single shared call next to TestServer, so any change to how a test user is set up happens in one place.

Today each test puts its signed-in state together by hand. It creates an Account, sets userId and userName (either "10001"/"dreamer" or "10002"/"expert01"), and calls setCurrentAccount on the CaiboApp singleton. In LiveScoresJobsTest this happens inside two test methods rather than in setUp, and the same pattern sits in setUp across the other job suites. Setting up a logged-in user is really part of the test fixture, like TestServer.start(), so I want a static TestServer.signIn(userId, userName) that does it. I prefer that to a base class or JUnit rule because the suites don't share a parent, and a static helper next to start() keeps each call site to one line.

The helper has to reproduce exactly what the inline code did, so that tests comparing userId against server-side data, such as the focus map with "10001", behave as before. It should probably take only id and name for now, since no call site sets anything else. Once the inline code is gone, the Account import becomes unused in this file and in the others and should go. The existing follow and followed-list tests already exercise the signed-in path, and they should pass unchanged.